Associating a Ciência Vitae ID with an employee damages their other identification codes. The lookup picks any identification row for the individual, so if the person already has some other code, such as an identity card number, that code is overwritten with the Ciência ID. Associating an ID must touch only the Ciência Vitae code and leave every other identification type as it is.

Today, associaCienciaIdAoFuncionario loads the individual and queries CodigoIdentificacao by individual id only, then calls singleValue. If any row comes back, its code is replaced with the new Ciência ID. Otherwise a new row is inserted with only the individual and the code set, so its type is never filled in. A person who already has a BI or another code therefore gets that code overwritten. If they have several rows, singleValue is asked to pick one out of many, which it is not meant for.

The fix is to add the identification type to the filter, using the Ciência Vitae type id from CienciaVitaeISConfigurations (getIdTipoCodIdentificacaoCienciaVitae). I also have to set that same type on the newly inserted row, or the next association would not find it and would insert a duplicate. Filtering on type is the natural approach, since the configuration already holds the type id. I avoid deleting rows or trying to guess which row is the Ciência one. Older rows that were inserted without a type probably won't match anymore, and that may need a separate look.

The test should give an employee a row of some other type. It should then associate two Ciência IDs one after the other and check that the person ends up with exactly two rows: the untouched other code, and a single Ciência-type row holding the latest ID.